The pull-to-refresh base view still carries a whole pull-up-to-load path. It has a flag, a drag-direction state, a footer "release to load" state, and a per-subclass check for whether the list is scrolled to the bottom. Every screen turns pull-up loading off and loads more by scrolling instead, so none of this code ever runs. It still has to be read, kept working, and implemented by every subclass. Please drop the pull-up gesture so that a drag only ever pulls the header down. Keep the existing setter callable so that current callers still compile.

Today the drag check in PullToRefreshBase branches on direction. A positive dy beyond mTouchSlop with isReadyForPullDown() starts a header drag. A negative dy beyond the slop starts a footer drag, provided mPullLoadEnabled is set, mHasMoreData is true, the footer is not REFRESHING, and isReadyForPullUp() holds. mPullingUp records which direction won. pull() and release() then branch on it, either feeding the footer onPull or offsetting the header. On release they start loading from the footer's RELEASE_TO_REFRESH state or start refreshing from the header's. Since every caller disables pull loading, the footer branch is dead weight. It also forces each subclass, for example PullToRefreshListView, to implement a bottom-detection check that nobody needs.

I'll collapse the drag decision to a single assignment. mIsBeingDragged becomes dy > mTouchSlop && isReadyForPullDown(). It is still guarded by the existing !mIsBeingDragged && !isPullRefreshing() check, so an active drag is never reset mid-gesture. pull() keeps only the header offset and onPull. release() keeps only the header RELEASE_TO_REFRESH check. mPullLoadEnabled, mPullingUp and the abstract isReadyForPullUp() go away. I'd rather empty setPullLoadEnabled than delete it. Callers still invoke it with false, and removing it would ripple through every screen for no gain. A short comment will say that the flag is intentionally not kept. Scroll loading through mScrollLoadEnabled and mHasMoreData stays as it is.

Other files must follow. Each subclass's isReadyForPullUp() override has to go, because the abstract method no longer exists and @Override would fail to compile. In PullToRefreshListView that also makes the View import unused. FooterLoadingLayout no longer needs a RELEASE_TO_REFRESH case, since only the pull-up path put the footer in that state. The footer's REFRESHING/LOADING display stays. I still need to check whether startLoading() is reachable from the scroll path, or whether it becomes unused here. I also need to check whether any other subclass or caller references the removed members.

A test should pin down that an upward drag past the slop at the bottom of a list never sets mIsBeingDragged and leaves the footer state alone. A downward drag past the slop at the top should still offset the header, and releasing it in RELEASE_TO_REFRESH should still start refreshing. setPullLoadEnabled(true) should have no effect on either case. Scrolling to the end with scroll loading enabled and more data available should still trigger loading.